Models created from the NGN template keep showing the SIP palette drawer after the SIP profile is removed. In a hand-built model, removing the profile takes NGN modeling away, and reapplying it brings it back. A model made from the template should behave the same way. Today a template-made model seems to stay "NGN-enabled" whatever its profiles are, so users see SIP tools they can no longer use in a meaningful way. The drawer should follow the profile application in both directions, whether the model started from the template or not.

The palette test already covers hand-built models. The required activity ids on a model drive what the palette offers: after the earlier steps, getRequiredActivityIds returns only "other.activity". UIPolicies.showNGNPalette answers "false" or "true" depending on the edit part it gets. SipMtkUtils.isNGNModelingEnabled is the check that matters here. The template path is not tested at all. A model created through NGNTemplateProvider probably gets NGN enablement recorded some other way, possibly as a required activity or other stored state. If so, that state is not tied to the SIP profile application and survives when the profile is destroyed. I still need to confirm exactly what the template or the provider writes.

I would rather not special-case template models in isNGNModelingEnabled, for example by checking where a model came from. The rule should stay simple: the SIP profile application decides, and any stored enablement has to be kept in step with it. So removing the profile application has to clear whatever the template left behind, and applying the profile has to set it again. Doing this in the profile-application path also covers models that were created before the fix. A one-off cleanup in the provider would not reach those.

Edge cases matter here. The profile has to be removed the way a user removes it, which means destroying the ProfileApplication through UMLElementTypes.PROFILE_APPLICATION's edit command with a DestroyElementRequest. Calling unapply directly would miss any advice hooked to that command. Reapplying must restore enablement fully, not leave it half cleared. Other activities on the model should probably be left alone.

The test should create a real model from the bundled NGN.emx template. It writes into a fresh temp directory so runs don't collide, builds a TemplateConfiguration with the template and model URIs, and asserts that createModel returns OK. It then opens the resource and checks three things in order. NGN modeling is enabled at first, it is off after the profile application is destroyed, and it is on again after the profile is reapplied with the existing apply helper.